The request helper's final-callback name is being renamed, so the family group chat member list dialog no longer compiles. Its member refresh, load-more and permission-role calls must keep working exactly as before: hide or show the error view, stop the refresh and load-more spinners, and store the role.

The member list dialog makes several requests through a shared helper. The refresh request passes a callback named onFinish that shows the ErrorView when the result is null and the adapter has no items, and then calls finishRefresh(0). The load-more request passes an onFinish that calls finishLoadMore(). The permission request passes its success handler by position, and that handler sets role from userFamilyPermission, falling back to 127. The helper now calls its final callback onComplete, so the named argument onFinish no longer resolves. I rename both call sites to onComplete and leave their bodies as they are.

I also name the success lambda onSuccess. The helper's parameter list is changing, and a positional lambda could bind to a different parameter without any warning, so naming it guards against that. I still need to check that the helper really declares parameters named onSuccess and onComplete, and that other callers of the helper are updated in the same way. A test should confirm that the refresh spinner stops, the error view appears only when the list is empty, and the role still falls back to 127.